The dirty-state checks across the service and entity code compare against bare integers: 0 for new, 1 for clean, 2 for modified, 9 for deleted. Anyone reading `getDirty() == 9` or `1 == getDirty()` has to already know the convention, and a typo in a literal would pass silently. I want every dirty-state comparison and assignment to read by meaning rather than by number, with the same behaviour as today.

In the common service, the update path skips an entity whose dirty value is 1 and only walks its nested collections. `updateChild` removes a child at 9 and updates it at 2 or 0. The same magic numbers appear in the organisations service loops and in the entity copy and purge code. I am giving `GAIAEntity` named constants for new, clean, modified and deleted, and replacing every literal with them. Keeping them on the base class lets subclasses such as `SysObjectsEntity` use them unqualified, and services reach them through one import. I prefer this to an enum. `getDirty` and `setDirty` work with ints, and changing their type would ripple through brokers and mappings that I would still need to check. Each constant must hold exactly the value it replaces, or removes and skips would change meaning silently. While I am in `updateChild` and `removeChild`, I am also renaming the loosely named `obj` parameter to `parent`, which has no effect on behaviour.

Other callers outside these files may still compare against raw numbers and need a search. The Javadoc on `updateChild` still names the states 9, 2 and 0, and that text matches the constants' values. A test should pin each constant's value and check that a child in each state takes the remove, update or no-op path. It should also check that a clean parent is not itself updated, and that `copy()` marks every cloned entity as new.